When the digit display is animating with glow enabled, the decimal dot looks wrong. Its glow is painted over the dot at full opacity, so the bright dot gets covered by a large solid disc. It should glow softly behind a visible dot, the way the segments do.

Right now the draw callback paints the dot first. It uses brightTone while animating and mutedTone otherwise, at dotStyle.dotRadius. Then, if animating and glow are both set, it paints a second circle at dotRadius * 1.9F in ThemePalettes.deepTone on the same center, with no alpha. That bigger opaque circle hides the dot completely, so the lit state never shows. The cause has two parts: the draw order and the opaque colour.

I'll draw the glow first, then the dot, and make the glow translucent with Color2.withAlpha(0.16F, deepTone). The segments glow softly behind, so this brings the dot in line with them. Reordering alone would leave a hard deepTone ring around the dot, and changing only the alpha would still wash over it, so I need both. When not animating, or with glow off, only the muted or bright dot is drawn, the same as before. A test should check that the glow circle is drawn before the dot, with alpha 0.16 and radius 1.9× dotRadius, and that it is not drawn at all when animating or glow is false.